The page size for paginated lists is hard-coded as 10 in many places: activity info, booking history, and the request builders that send onePageNum or pageSize. Adjusting it means hunting down every literal. We want a single shared value so all paged requests and list screens stay consistent.

Right now ActivityInfoActivity keeps its own `rows = 10` field. OnlineBookingHisListActivity passes a literal 10 to PackagePostData.onlineBookingHis. Inside PackagePostData several builders put 10 under "onePageNum" or "pageSize". Nothing ties these copies together. If one changes without the others, the screen's idea of a full page probably drifts from what the server returns. That could break whatever decides when to load more or stop.

I'll point all of them at one constant, Constants.OnePageNum, and import Constants where needed. The rows field stays a final int, so its type is unchanged. Giving each builder a page-size parameter is an option, but it would churn every caller for no current need. The comment in OnlineBookingHisListActivity saying the page size is 10 should get a look, since the number will now come from the constant. Other files may still hold a bare 10, so I'll search for them. A test should check that the request JSON carries the shared value.